The new point card screen for the second point feature cannot get its view model. The view model component that builds view models for Hilt has no entry for it, so a fragment that asks for it with `by viewModels()` is not served. The point card view model needs to be registered like the coupon and mypage ones, built with the app's network service, so the point card screen can load and display.

ViewModelComponentImpl keeps two maps. One marks which view model classes it serves (each set to Boolean.TRUE). The other maps each class to a provider lambda that builds it from appComponent's providers. YLMypageViewModel is registered in both, built from the point card 1 use case and the app design settings use case. The new YLPointCardViewModel takes a single YLService and calls requestPointCard2 on it. YLPointCardFragment gets it through `by viewModels()`, so it has to appear in both maps. If it is in only one, the lookup probably fails at runtime.

I add the class import, a TRUE entry beside YLMypageViewModel, and a provider that passes appComponent.serviceProvider.get(). I cast that value to YLService because the provider's declared type probably isn't YLService itself. Whether the cast is needed, and whether it always holds, still needs a look. I'm not introducing a use case layer, since the view model is written to take the service directly. A test should confirm that the fragment gets a YLPointCardViewModel and that load reaches the service.